The Message locals in EventHandler are named `sg`, a cryptic abbreviation that makes the handler-posting code harder to read than it should be. This is part of a wider readability cleanup across the SDK. The names should be clear and consistent, and what each method posts to the handler and when must stay exactly the same.

Three places in EventHandler obtain a Message from mEventHandler and fill its obj with an Object array before calling sendToTarget. The event-recording callback uses what 40 and passes context, appdata and event. checkCacheStatus uses what 20 and passes just context. checkZipedFile uses what 30, also with context. Each names its local `sg`, which reads like a typo and doesn't say what it holds. I'll rename all three to `msg`, the usual name for an Android Message.

I'm not going to turn the numeric what codes into named constants or merge the three posting sites into one helper. That would go beyond a rename and could affect the handler's switch, which I'd have to check separately. Everything else stays as it is: the guard conditions (event != null, ismoveToUpload || context != null together with isUploadNow(), context != null), the order of the array contents, and the early return. The locals are method-scoped, so nothing outside this file needs to change. There's no new behavior to test, so it's enough that the code compiles and the existing handler tests still pass.